The miscellaneous data migration has two problems. First, when one of the first four steps in execute() throws an SQLException, the command returns -1 and never calls free(), so cleanup is skipped on the failure path. Cleanup should happen whether the run succeeds or fails. Second, the step that sets precedence for subclass 2 jurisdictions writes the 0 and 1 values to the shipping rule table, which already holds its own precedence values. Those values belong on the tax rules, so migrated tax precedence is currently wrong and shipping precedence is overwritten.

Today execute() wraps the first four steps in a try. The catch for SQLException prints the exceptions and returns -1. Only the normal path after the try reaches free(), and the doc comment says as much. That leaves whatever free() releases held after a failed run. The smallest fix is to call free() in the catch just before returning -1. A finally block would also work, but then free() would need removing from the normal path, and I would have to think about other exception types reaching it, since execute() throws Exception. I keep the change narrow and make the doc comment say that free() is called on the -1 path. The last two steps catch their own SQL errors, so they are unaffected.

In the precedence step, the SHPJCRULE updates for subclass 1 are followed by two more SHPJCRULE updates for SUBCLASS=2: PRECEDENCE=0 for all rows, then 1 where COUNTRY IS NOT NULL. The comment right before them says the higher values for subclass 2 are set on tax rules below. The next block updates tax rules by geography type, so the 0/1 base belongs on TAXJCRULE. As written, the subclass 2 tax rules never get their base values, and any subclass 2 shipping rows get overwritten. I retarget both statements to TAXJCRULE and fix the comment to say tax rules. Order still matters, because the later tax updates have to land on top of these base values. I should check that the later block only raises values for rows it selects.

Tests should cover two things. A forced SQLException in an early step must still trigger free() and return -1. After migration, subclass 2 TAXJCRULE rows must hold 0 or 1 or the higher geography-based values, and SHPJCRULE rows for subclass 2 must not be touched by this step.